The main screen activity has built up naming problems that make it hard to read and risky to change. The base activity's battery-optimization helper is misspelled ("igonre"), and that spelling spreads to every caller. Generic names such as the loop-widget id array with a trailing "1", a local "intent1" and a capitalized "DestFragment" parameter hide what they hold. Widget action strings are typed out as raw literals in many places, where one typo would silently stop a widget from updating. I want clearer, correctly spelled names and shared action identifiers, with no change to behaviour.

Today MainActivity keeps two arrays of widget ids. mAppWidgetIds holds the timer widget ids and mAppWidgetIds1 holds the loop widget ids. Both are filled from appWidgetManager.getAppWidgetIds with componentName and loopComponentName. Only the comment above mAppWidgetIds1 tells a reader it belongs to the loop widget. The play, pause, reset and timer-type handlers call TimerWidgetProvider.updateAppWidget and LoopWidgetProvider.updateAppWidget with hard-coded strings such as "com.dortetro.dev.tomatotimer.PLAY", "com.dortetro.dev.tomatotimer.LOOP_PAUSE", "com.dortetro.dev.tomatotimer.CHILL" and others. The providers presumably compare these against their own copies of the same text. Nothing ties the two sides together, so a typo in either place compiles fine and the widget just stops reacting.

I'll rename mAppWidgetIds1 to mLoopAppWidgetIds so that every null and length check and every [0] index says which widget it is about. I'll also replace the literals with named action constants on each provider: ACTION_TIMER_PLAY, ACTION_TIMER_PAUSE, ACTION_TIMER_RESET, ACTION_TIMER_CHILL, ACTION_TIMER_TEA and ACTION_TIMER_WORK on TimerWidgetProvider, and ACTION_TIMER_LOOP_PLAY and ACTION_TIMER_LOOP_PAUSE on LoopWidgetProvider. The constants belong on the providers and not in MainActivity, because the provider is what interprets the action. This also lets any other place that builds these intents refer to one source. I still need to check whether the providers already declare such constants. If they don't, I'll add them with exactly the string values that are used today. If any value drifts, widget updates break without an error, so this is the one place where a rename-style change can actually alter behaviour. The reset branch keeps sending the loop-pause action to the loop widget, as its comment describes. Only the spelling of that action changes.

The battery helper is a public method on BaseActivity. I'll rename igonreBatteryOptimization to ignoreBatteryOptimization there, including the two calls in the dialog's positive and negative buttons. Then I'll update the two calls in MainActivity's permission-check branches. Because the method is public, any other subclass or caller of BaseActivity will fail to compile until it is updated. I need to search the whole project for the old spelling, and that compile failure is useful because it finds those callers for me.

The smaller cleanups carry no risk. intent1, which sends UPDATE_TIMER_COUNT with the time extra, becomes timerCountIntent. The changeFragment parameter DestFragment becomes destFragment, following Java's lowerCamelCase for parameters. Its uses in both add branches and in addToBackStack change with it, so the back-stack entry is still named after the fragment's class. In the time display, the leading "" + in front of String.format does nothing, because format already returns a String. Dropping it leaves the "%02d:%02d" output exactly as it is.

I'm deliberately keeping everything else the same: extras, broadcast action names, widget-id indexing and timer logic. That way the change stays reviewable as a pure rename. Mixing behaviour fixes into it would make it harder to check that nothing moved.

As for checking the work, the project has to build with no remaining references to the old names. A small unit test should pin each provider constant to the exact literal used before, for example that the play constant equals "com.dortetro.dev.tomatotimer.PLAY" and the loop-pause constant equals "com.dortetro.dev.tomatotimer.LOOP_PAUSE". That guards the contract with the widgets' receivers, and possibly with manifest intent filters, which I should also look at. A manual check that play, pause, reset and the chill, tea and work selections still update a placed widget confirms the rest.